The RecyclerView adapters built on BaseRecylerAdapter, among them CollectionAdapter, History2Adapter, HomeTwoAdapter, ClassicArticlesAdapter and HomeThreeAdapter, use an opaque parameter name `i`. It appears in the constructors, where it carries the layout resource, and in `convert`, where it carries the row position. A reader has to trace each use to know which meaning applies. The parameters should be renamed so the signatures say plainly what they hold. The change must not alter any behaviour, so collection toggling, navigation and text binding work exactly as before.

Right now CollectionAdapter's constructor takes an `int i` and passes it straight to `super(context, list, i)`. That value is the item layout handed to BaseRecylerAdapter. Its `convert(MyRecylerViewHolder holder, int i)` uses a second, unrelated `i` as the bound row's position. It indexes `list` with it for the title, for the manage-mode selected state derived from `getIscollect() == 0`, for the click handler that flips `iscollect` and updates the DAO, and for `activity.star` outside manage mode. Two different meanings share one name, and nothing in the signatures tells them apart. The sibling adapters have the same pattern. HomeThreeAdapter's Javadoc even names `i` in prose.

My plan is a rename only. The constructor argument becomes `layoutId` and the `convert` argument becomes `position`, with each use updated in the same edit, including the HomeThreeAdapter comment. I'm keeping the capture-at-bind-time behaviour as it stands. Moving to `holder.getAdapterPosition()` inside the click listeners would change semantics, so it belongs in a separate change, and the existing comments already document the captured position. Java requires a captured local to be effectively final. `position` is never reassigned, so it stays valid inside the anonymous listeners just as `i` was. I also need to check the overriding signature still matches the abstract `convert` in BaseRecylerAdapter. Only the parameter name changes, not the type, so it should.

Edge cases are unchanged. The rename keeps the same logic, so null titles, intros and hiddenxs fields behave as before, and so does the manage-mode toggle. Other adapters probably share the pattern, and I'll rename them consistently as well. No new tests are strictly needed. A compile plus existing behaviour checks should confirm that a manage-mode tap still toggles `iscollect` between 0 and 1, and that a normal tap still calls `star` with the bound row's bean.